The reminder tests fire "the next scheduled alarm" and rely on the order alarms happen to be in. Once each reminder has its own alarm, several alarms can exist and that order no longer says which one is the sales reminder and which is the mood reminder. Tests should fire a particular receiver's alarm for the current minute, so they stay deterministic.

Right now the ReminderFiresTest helper fireNextAlarm takes whatever getNextScheduledAlarm returns, broadcasts its saved intent, idles the looper and returns the intent. This notifications-screen test uses it to keep the first intent as the "sales" one and rebroadcast it nine times. That only works while exactly one sales alarm and one mood alarm are pending and the sales one comes first. With one daily alarm per reminder setting there can be more alarms, some at other times, so "next" is ambiguous and could hand back a mood intent or one for another minute.

I'm replacing it with fireAlarmOf(app, receiver). It walks the scheduled alarms and picks the one whose trigger time is this minute, with seconds and millis zeroed, and whose component class is the given receiver. If none matches it throws an AssertionError naming the receiver. Here I fire ScheduleReminderReceiver first, then ScheduleReminderForMood, and keep the returned sales intent for the loop. Every other caller of fireNextAlarm also has to move to the new helper.